Opening a dialog from the main module currently fully deactivates the current editor, and closing the dialog reactivates it. That is more than is needed. The only goal is for the editor to stop taking input while the dialog is open. A full deactivate/activate cycle of the editor probably has side effects beyond input handling, and those should not happen just because a dialog opens and closes. Wanted: while a dialog, a forms dialog or a table dialog is shown, the current editor only stops tracking focus and input. It resumes afterwards, and its other state is left alone.

There are three places that bracket a dialog around the current editor. The first is the general dialog branch, which pauses the dirty check and calls deactivate() before enter() and calls activate() after leave(). The other two are showFormsDialog and the table-dialog method. They save the previous dialog reference, call deactivate(), build the new AssistantDialog3 or AssistantDialog2, restore the previous reference, and then call activate(). The comment in the first branch says the editor is "deactivated". The intent is only that the editor should not react to input while a modal dialog owns it. deactivate/activate is probably a heavier lifecycle switch than that, so the pairing does more than the dialog needs.

I'll replace each deactivate() with setFocusTracking(false) and each activate() with setFocusTracking(true) on getDocumentPanel().getCurrentEditor(). I'll also update the comment so it says the editor stops taking input. I'm keeping the shape of each bracket the same, with the same order relative to setDirtyCheck and enter()/leave(). The only thing that changes is the switch being flipped.

Edge cases still need a look. Nested dialogs call the pair again from inside an open dialog, and the inner call re-enables focus tracking before the outer dialog has closed. The old pairing had the same problem, so I'm not changing the nesting behaviour here. I should also confirm that setFocusTracking exists on the editor type with these semantics, and check whether anything else relies on the editor being deactivated during dialogs. As the comment notes, an exception between the two calls still leaves tracking off. A test should open each dialog kind and check that the editor ignores input while the dialog is open, takes input again afterwards, and has the same non-input state before and after.